The calculation history screen shows a blank list when no saved results exist, or once the user deletes the last one. An empty-state view should appear whenever the history is empty, and hide while results exist, so the screen never looks broken.

Right now CalculateHistoryActivity loads `results` from the store and binds them to the recycler. The delete callback removes a result, saves the list back with `store.setCalculateResults`, and calls `notifyDataSetChanged`. Nothing touches `binding.emptyLayout`, so with zero results the user just sees nothing. The layout probably already defines `emptyLayout`, since the binding needs it, but I should confirm that and check its default visibility. I'll add a small method that sets it to VISIBLE when `results.isEmpty()` and GONE otherwise. I'll call it at the end of setup and again after each delete.

I'd rather call it at these two points than register an adapter data observer. The activity only changes `results` in the delete handler, so two explicit calls are simpler. One case to get right is deleting the last item: the empty view has to appear right then, not only on the next launch. The test should pin the non-empty case. After a calculation is saved and the history opens, `emptyLayout` must be GONE.